The constructor parameters across the form picker widgets use misleading names: `format`, `code`, `ph`, `value`, `readOnly`, `mandatoryAppearance`, and others. None of these say what is actually passed. Rename them consistently to what they carry, such as hint, label/display text, mandatory flag and results key. That way callers and maintainers stop misreading the arguments.

In the `FormPicker` base constructor, the third argument is named `hint`, and it is passed to `textInputLayout.setHelperText`. The `SpannableStringBuilder` is named `value` but feeds `setHint`. The boolean is named `readOnly`, and the final string `mandatoryAppearance`, even though both are forwarded positionally to `FormWidget`. The subclasses add their own confusing names. In `FormMultiSelectSpinner` and `FormMultiClientSelect` the hint string is called `format`, and `FormTimePicker` calls it `code`. `FormDatePicker` and `FormDateTimePicker` use `ph`, `connectedFieldsPH`, `layoutLevel` and `instructionText`. A reader could easily assume `format` is a date format, or that the boolean disables editing.

I'll rename the parameters only. Argument order and types stay as they are, so behaviour and call sites are unaffected. In `FormDateTimePicker` the header text and `setHint` call must use the renamed `label`. The renamed `hint` must still reach both child pickers. No behavioural test is needed; compiling and running the existing form tests is enough. A quick check that the helper text still shows the hint would also help.